DatabaseNameFactory references its factory, provider and precondition types through the unclear short names p0 and j6, rather than the standard Dagger and javax.inject types. It should use the real Dagger Factory, Preconditions and javax.inject Provider, so it builds against the dependency-injection library and fits the rest of the graph. Its behaviour must not change.

Right now the class implements p0.Factory, holds a j6.Provider for the Context, and calls p0.Preconditions.checkNotNull on the result of StoreModule.databaseName(context). These names are unclear. The matching types are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so I'll import those and use the simple names in the field, the constructor, create and provideDatabaseName. I am not wrapping or adapting the old types. That would keep the odd names around, and the generated-factory shape already lines up with what Dagger expects.

The null check has to stay exactly as it is. If StoreModule yields null, it still throws with "Cannot return null from a non-@Nullable @Provides method" and does not return null. Other factories and any code that passes a j6.Provider into create probably need the same switch, and that still needs a look. A test should check that provideDatabaseName returns the module's name and that a null name fails with that message.